The sign-up flow tracks which screen to show, and which request finished, using bare integers 0 through 6. These are spread across the helpers, async tasks and SignUpFlowActivity, so they are hard to read and easy to mismatch. Replace them with shared named values that keep the same numbers.

ProfileAsyncTask's onPostExecute currently calls SignUpFlowActivity.responseComplete with a literal 3 when the profile request finishes. That 3 only means "profile view" because SignUpFlowActivity's screen switch treats case 3 as the profile panel. The same literals appear elsewhere in the flow. The async tasks pass 0, 1 and 2 to responseComplete, and the helpers pass 0, 1, 3, 5 and 6 to setCurrentScreen. A typo in any of these would compile cleanly and quietly send the user to the wrong panel.

I'll reference named screen constants in AppConstants wherever these literals appear, including the case labels in SignUpFlowActivity. The values must keep their current numbers. Any value already stored in preferences then still resolves to the same screen, and the switch's default branch still falls back to registration for unknown values. The constants must be compile-time ints, or they cannot be used as case labels.

A few integers stay literal: performAnimationOnBoth's arguments, performAnimationOnBothInOppositeDirection's arguments, and the validation view type. Those are separate codes and need their own check.

A test should check that the profile task still reports 3, and that each constant equals its old literal.